Our activities suppress lint warnings such as NonConstantResourceId, NotifyDataSetChanged, HandlerLeak and AutoDispose through a homegrown LintSuppress annotation, which some files import from lint and others from annotation. Please move them all onto the standard Android lint-suppression annotation so suppressions work the same way everywhere.

Right now UploadPayCodeActivity imports lint.LintSuppress and uses it on onViewClicked, which is bound through ButterKnife's @OnClick and carries "NonConstantResourceId", and on onActivityResult, which carries "NotifyDataSetChanged". The same pattern repeats across other activities. LiveActivity and MyTeamZtKpiActivity import it from annotation instead of lint. That inconsistency by itself suggests the custom annotation is fragile. Android lint recognises android.annotation.SuppressLint natively, and that is probably the one it actually honours. So the simplest fix is to swap the import and the annotation name and keep each id string exactly as it is.

I will keep the change one-for-one. Single strings stay single, array forms such as {"NonConstantResourceId", "NotifyDataSetChanged"} stay arrays, and the annotation position relative to @OnClick and @Override stays the same. Method bodies do not change. Every remaining file that uses either LintSuppress package needs the same swap. Once nothing references the custom annotations, I should check whether they can be deleted. The check that matters is a lint run on these files: it should report no new NonConstantResourceId or NotifyDataSetChanged warnings, and the build should still compile.